The sticker panel in the keyboard still depends on its own tab factory and older adapter and tab-bar calls, while the emoji, text-art and kaomoji panels are moving to a shared tab strip and page adapter. It needs to run on that same setup so all panels look and behave alike. There is also a bug: when recent stickers change, the stored "Recent" category is never updated, so that category's data goes stale. After the change, the Recent tab should keep its icon, its data should refresh, and selecting a tab should highlight only that tab.

Today the panel reads and writes the adapter's `items`, fetches the recent page with `getViewAt(0)`, builds tabs with a sticker-specific `StickerTabFactory`, and finds tab icons through `tabBar.getIconView`. The sibling panels are switching to `adapter.data`, `adapter.getPage`, `tabLayout.getTabAt` and a `TabIconFactory` or `SmartTabLayout.TabProvider`. So the sticker panel has to follow. Otherwise it will no longer fit the shared base and adapter. Since `TabIconFactory` is already imported here, I can build the tabs with it, given a column value of 2, and drop the sticker-only factory.

The stale data is caused by `loadRecentStickers`. It inserts the recent entry with `category = "Recent".lowercase()`, which is "recent", but the refresh path looks for `it.category == "Recent"`. That comparison is case-sensitive, so the lookup never matches and `data = recentStickers` is never written. I don't want to lowercase the lookup as well. The other panels match on "Recent", so I store "Recent" as the category. The lowercase string probably exists to pick an icon, so I keep it in a separate `icon` field. That means the tab factory and the lookup each get the string they expect. I still need to check that `StickerCategory` has an `icon` field, and that whatever renders the tab icon reads `icon` rather than `category`.

In `onTabSelected`, the previous index is read before the selection flags are reset, and it is -1 when nothing was selected. I need to check how `getTabAt` handles -1. The `as? ImageView` cast only protects against a tab that isn't an ImageView. It does nothing if `getTabAt` throws on a bad index. The page at 0 is cast with `as?`, so if that page is not a `RecentlyEmojiView` the view update is skipped. A test should check two things. First, after the recent list changes, the "Recent" category in `adapter.data` holds the new list. Second, selecting a tab leaves exactly that index marked selected and tints only its tab.